Several fields in Settings and FileBrowserCanvas have names that do not match what they hold. titleText, hintText and footerText hold the archive, image and text extension filters. scrollX and scrollY hold screen widths. panelsSwapped is true when the left panel is active. This misleads anyone who reads the code or writes tests. The fields should be renamed to say what they actually hold.

Today Settings uses titleText, hintText and footerText for the archive, image and text extension filters. scrollX holds the screen width, scrollY half of it, and selectedIndex half the screen height. profileName, storageMode, recentPaths and viewMode hold the custom theme, theme mode, bookmarks and reader mode. In FileBrowserCanvas, panelsSwapped is true while the left panel is active, and the name of the dialog flag confirmed probably also does not fit its use. The code copes with this through comments such as the long note explaining scrollX and scrollY. Those comments are a workaround; renaming the fields fixes the cause, so I rename them all rather than add more notes.

This is a pure rename, so behaviour must not change. The saved record in saveSettings keeps its field order, and only the comment describing that order gets the new names. Every user needs updating: TransferContext, layoutDialog, activePanel and inactivePanel, plus other callers that still need a look. FileOpsTest must switch to cancelled and to imageExtensions and archiveExtensions. Its restart check should still show that ".png .qqq" round-trips, that ".qqq" matches as an image extension, and that ".zip" matches as an archive extension.